When adding a release to the collection fails, the error that reaches the screen does not say which release it was for. A purchase adds several releases and counts its bought items by release, so a refused add should report its release id along with the error message.

Today the task stores the URL from execute() and sends one request. onPostExecute hands the parsed CollectionInstance to the listener, or reports errorMessage when there is no result. The listener's error path has no reliable release id to report. The URL already ends in the release id, for example "/folders/404/releases/5002". So I parse whatever follows the last '/' into releaseId at the start of doInBackground, before the request runs. That way the id is set even when the request fails or throws. Reading it from the URL means callers do not need a second argument or a new constructor parameter.

One edge case: a URL whose last segment is not a number makes Integer.valueOf throw inside the try. I still need to check what the catch does then. I also need to confirm that releaseId is declared and passed to collectionAddError in onPostExecute. The test should start a refused add of release 5002 into folder 404 and check that the listener receives exactly 5002.